Paying through Tapjoy breaks after the first attempt. Once the point-polling thread has finished, a second pay request cannot start it again. Ending the payment or finishing a spend also calls a thread-stop method that Android does not support. Repeated Tapjoy payments and SDK shutdown should work without errors.

When a Tapjoy payment is opened, the code shows the offers and starts mGetPointThread if it is not alive. A Java Thread can run only once, so after it has ended, calling start on the same object throws IllegalThreadStateException. Both Final() and the spend-points callback call mGetPointThread.stop(), which is deprecated and unsupported on Android, so it probably throws instead of halting anything. The fix is to build a fresh GetPointsThread just before each start and to use interrupt() in both places.

Interrupting only sets a flag. GetPointsThread's run loop probably sleeps between polls, and it still needs a look to confirm it exits when interrupted or when InterruptedException is thrown. Otherwise it keeps polling after Final(). The spend callback may run on the polling thread itself, and interrupting yourself is harmless. A test should pin down that tapping the row leaves the thread alive, that awarded points reach the game's callback, and that a second payment starts a new thread without an exception.